The four-pillar (year, month, day, hour) display on the home page is hard to maintain. It rebuilds the pillars from a birth time through a long inline block that works on types with unclear one-letter names. It handles the start-of-spring year change, solar-term month lookup and the late-night day rollover by hand. Nobody can easily check it or change it.

The pillars should come from the calendar library the rest of the app is moving to. The TextViews and the saved record text should show the same four names. The home page's result handling should also be reachable by the eight-characters request callback and by tests that live outside the fragment.

Right now the fragment splits birthTime on "[- :]" and builds a lunar-hour object with seconds fixed at 0. It then fills a cached eight-char field only while that field is null. To do that it converts the lunar day to a solar day and a solar time. It lowers or raises the lunar year number by comparing the time with term 3 of the solar year. It walks back from twice the month's field to the last solar term that is not after the time. It turns that into a month offset, adding 24 when the term lands after spring. It floor-divides the offset by two to step from the first month's cycle, wrapping negative indices by the cycle length. It moves the day pillar forward when the hour is 23 or later. The four names it produces go into tvYearPillar, tvMonthPillar, tvDayPillar and tvHourPillar. They also go into the formatted string 2131755484 together with birthTime.

The problem is not one wrong value that I can point to. The calendar rules are written out by hand against types whose fields and methods have unclear names (a_2, c_2, f, e, and so on). Checking a boundary means tracing half a dozen anonymous calls. Other screens are already being moved onto com.tyme classes, and HaulActivity now uses SolarDay, LunarDay and SixtyCycleDay. Keeping a private copy of the same astronomy here would leave two sources of truth.

So I replace the whole block with LunarHour.fromYmdHms, passing the same five parsed fields and 0 seconds, and then call getEightChar(). The four pillars come from getYear(), getMonth(), getDay() and getHour(), each with getName(). Building through LunarHour keeps the input read as a lunar time, as it was before, so the birthTime text means the same thing. I also considered renaming and commenting the existing code, but that still leaves us owning the solar-term search and the wrapping arithmetic. I want the library to own those. The J2.d_2 import is no longer needed and goes away.

Edge cases worth watching come from the rules the old code spelled out. The 23:00 rollover of the day pillar, and times on either side of the start of spring in January and February, both need checking. So do the months just after a solar term where the old offset went negative. I need to confirm the library's eight-char rules agree with what users have seen for those times. Leap months are another one. The old internal path passed a leap month as a negative number, and the new call takes whatever month the picker gives. That probably never includes a leap flag, but it still needs a look.

The eight-characters request callback now sits in its own class in another package. It has to show the result dialog, set the dialog text and title, build the text with getResult1, and save the record. Those members of the fragment are probably not accessible from there. I add small static pass-throughs that take the fragment: getResult1, saveData, getResultDialog, getDialogText, getDialogTitle. I add matching ones for getResult2, loading the province/city data, and refreshing the day wheel for a month, so tests and other callers can reach them the same way. Whatever currently builds the eight-characters callback inside the fragment will need pointing at the new class.

A test should fix the four pillar names for a few known birth times. These should include one at or after 23:00 and one near the start of spring. It should also assert that the saved record's text contains exactly the names shown in the four TextViews. The Robolectric home test already drives the eight-characters flow through the city dialog and checks the saved type-1 record. The four-pillar flow deserves a similar end-to-end check.